The binding classes name setter parameters in PascalCase, like ColorScheme and ListEmpty, and several locals have names that don't match what they hold. That makes them hard to read and review. Parameters and locals should follow Java naming conventions and describe their contents, with behaviour unchanged.

In SearchLayoutBindingImpl, setColorScheme takes a parameter called ColorScheme and setListEmpty takes one called ListEmpty. Both are capitalised like types. The ColorScheme case is especially confusing because it sits right beside the com.brisabex.standard.model.ColorScheme type it belongs to. Each setter stores the value into a field, colorScheme or loadingState, marks a dirty bit (0x2 or 0x1) and requests a rebind. setListEmpty also calls updateRegistration(0, …) before storing. The fix is to rename these to lowerCamelCase, colorScheme and listEmpty, inside the method bodies as well.

The sibling bindings have the same problem. The search bar implementations and BookmarkBinding get matching parameter renames, and their unclear locals and handlers get names that say what they hold, such as loadingStateValue and onChangeViewModelEmpty. This is purely a rename. The dirty-flag values, notifyPropertyChanged(2) and the order of registration before storing all stay as they are. There is no logic to pin down, so a compile plus the existing binding tests should be enough.